Asking for the colour of a slot that the current Gel spine does not have crashes the expression. It dereferences a missing slot. It should behave like the no-spine case and yield no colour, so that scripts with a misspelled or absent slot name degrade gracefully.

The slot colour expression casts c_QGR_Current.m_ref to c_GelSpine. If that works, it looks up the slot by the string from the first child. It then builds a c_GColour with the slot's R, G and B scaled by 255.0 and A passed through unscaled. The comment already admits a missing slot is not checked. When p_GetSlot returns null, reading t_s.m_R throws. The method's existing fallback when there is no spine is to return null, so the consistent fix is to return null as soon as the lookup fails. I will not substitute a default colour, because that would hide the error and differ from the no-spine path.

I'll also update the comment so it says a missing slot gives no colour. Callers probably already handle null, since the no-spine path returns it, but that is worth checking. A test should cover three cases: a nonexistent slot name returns null without throwing, a valid slot with channels at 0.5 yields 127.5 for R, G and B with alpha untouched, and a non-spine ref still returns null.